When the list's scroll settles at the bottom, it fires the next-page request. Every later scroll stop at the bottom fires it again while the first request is still in flight, so duplicate requests for the same page go out. Only one request per page should be outstanding. If a load fails, scrolling to the bottom again should still retry it.

Today the scroll listener checks that the list is idle and the last visible item sits at the end: lastVisibleItem + 1 equals getItemCount() without fade tips, or + 2 with them. When that holds it calls presenter.myMerchantList with the current pageNumber. Nothing marks a request as pending, and pageNumber only moves on success. So any further idle scroll at the bottom before the reply arrives sends the same page again. The fix is to set isLoadingMore to false just before each next-page call, so the outer guard blocks repeats until a response restores it. Probably the success path already sets isLoadingMore from hasMore, but I still need to confirm that. onFailer has to restore it too, as isLoadingMore = hasMore, or a failed load would freeze paging for good. Since pageNumber is unchanged on failure, the next scroll stop retries the same page. The same pattern applies to the other paged lists.

A test should pin three things. Two idle scroll events at the bottom before a response produce exactly one presenter call. After a failure with hasMore true, a later scroll issues the request again. With hasMore false, nothing further fires.